Two things in the video chat screen misbehave. Tapping to swap between the local and remote video views does the opposite of what it should. On an incoming video call, the accept button is hidden and the deny button reads "取消", so the callee cannot answer. Both should work properly.

The click handler for swapping views checks localView.isShown(). If that is true, it sets localView to VISIBLE and remoteView to GONE, so a visible local view is just made visible again. The check is inverted. The intended toggle is to show the local view and hide the remote one when the local view is not currently shown, with the else branch handling the reverse. Negating the condition is the smallest fix, and it keeps the existing branches unchanged.

In the hasVideo setup, the code always hides tvAccept and relabels tvDeny as "取消". That is right for an outgoing call, where the caller can only cancel. For a callee it removes the accept button, so that UI change belongs only under type == TYPE_CALL. I'm leaving api.setLocalVideoEnabled(true) unconditional. A test should pin down two things. An incoming video call keeps tvAccept visible with the deny text unchanged, while an outgoing one hides it. Repeated taps should alternate which view is shown.